The editor screen refers to two application-level flags under names that do not match what the application class uses elsewhere. One flag must be cleared when an export finishes and hands off to the share screen. The other enables the automated play-then-export run. As a result, the editor no longer lines up with the rest of the app, and the automated run is not driven by the same switch the older editor uses. Both should follow the application's names and meaning.

In three places where an export finishes, `EditorActivity` builds the share intent, sets `VideoEditorApplication.editorEntryFlag` to 0, and then starts the next activity. Two of those paths then call `finish()`; the third, in the database-driven flow, resets the output flags and crash-report session afterwards. Elsewhere, once the GL view is sized, it checks `VideoEditorApplication.autoExportMode` to reset `gridX` to 0 and select clip 0 when the clip array is non-empty. `EditorOldActivity` is moving from `autoExport` to `isAutoTest` for the same play-through-then-export branch. So the application class probably gates that behaviour on `isAutoTest`, and the export hand-off is probably guarded by `exportLock`. I point each reference at those names. That keeps the two editors on one switch and stops this one holding a separate flag of its own. I still need to check in `VideoEditorApplication` that both fields exist with the expected types and that nothing still reads the old names.

The order matters. The lock has to be cleared before `startActivity` in every one of the three paths. Otherwise the share screen, or a re-entered editor, could still see an export in progress. The auto-test branch must still cope with an empty clip array and skip `setCurrentClip`. A test should check that `exportLock` is 0 by the time the share activity is launched on each path. It should also check that when `isAutoTest` is set, the editor begins from clip 0 with `gridX` at 0, and that with the flag off that reset does not run.